When an Oracle snapshot filter view is closed while its column list for the "Condition" or "Order by" dropdown is still loading, the pending UI update can touch a combo box that no longer exists and throw a widget-disposed error. The filter should quietly skip updating controls that are already gone, so closing a view mid-load never produces errors.

In SnapshotFilterCompositeOra, the code that fills the "Condition" and "Order by" combos finds the matching FilterParam and then schedules the combo refresh through Display.getDefault().asyncExec. When that Runnable runs later, it checks only that filterParam.control is a Combo before calling removeAll and adding the items. If the composite has been disposed between scheduling and running, which is likely when a user closes the view during a slow fetch, the Combo is disposed and SWT throws. The fix is to add a check that the control is not disposed, inside the Runnable next to the instanceof test. The check has to sit there and not before asyncExec, because disposal can happen after scheduling. I'm also flipping the name comparisons to "Condition".equals(name) and "Order by".equals(name) so a param with a null name is skipped instead of causing a NullPointerException.

FilterPanel uses the same asyncExec pattern on its FilterItem controls, so it gets the same dispose guard and null-safe name checks. A test should dispose the composite after scheduling the update but before the Runnable runs, and confirm that no exception is thrown. It should also confirm that the combos still fill in normally when nothing is disposed.